The waypoint consumer that feeds the place picker's presenter no longer fits the presenter it drives. It still reaches for a search delegate field, pushes view updates through an old send call, and casts availability results to a type the picker no longer works with. Since the presenter and its view events were reworked, this consumer is out of step, so the place picker cannot build. It should use the presenter's current members and the current availability type. Every mode must keep its present behaviour: location updates, selected points, confirm state, point state, location-services requests and service availability.

This consumer switches on a mode. Mode 0 takes a GeoLocation2, stores it on the presenter's search delegate as currentLocation, and passes it to that delegate's MapController. Mode 1 and the default branch store the MapPointModel as selectedLocation and send it to the view. Mode 2 forwards a Boolean as ENABLE_CONFIRM, mode 3 forwards service availability, mode 4 maps a flag to PointState.WORKING or IDLE for SET_POINT_STATE, and mode 5 forwards a LocationServicesStatus. Each of these goes through send (mode 4 through waypointpresenter.send, the rest through presenter.send), and the search delegate is read from presenter.searchDelegate.

The presenter has moved on. WaypointPresenter2 now keeps its WaypointSearchDelegate in a field called locationSelector, and ActionRunner already pushes view updates with emitState using the ViewEvent enum in package ui. The place picker activity reads availability as app.availability.AvailabilityStatus. The consumer still names the old field, the old send method and the old availability type, so it no longer fits. I believe the presenter here is WaypointPresenter2, but I'll check that it is also what the waypointpresenter reference in mode 4 refers to.

The fix is a rename at each use. Mode 0 reads locationSelector, every send becomes emitState, and the mode 3 cast and import become AvailabilityStatus. I won't add a compatibility send or searchDelegate alias to the presenter. That would keep two names for one thing, and ActionRunner has already moved to emitState. The consumer's behaviour stays the same. Mode 1 and the default still assign selectedLocation before emitting, so later location updates stop refocusing the map. Mode 0 still accepts null as "no location" and passes it on to both the delegate and the map. The ViewEvent constants the consumer uses all exist in the ui enum. Whatever publishes mode 3 values also has to emit AvailabilityStatus, or the cast will fail at runtime, so I need to check that producer.

A test should drive the consumer through each mode against a presenter whose view is recorded. It should check that mode 0 sets currentLocation on locationSelector and moves the map, including for null. It should check that modes 1 and default set selectedLocation before the SHOW-type emission, that mode 3 forwards an AvailabilityStatus under SHOW_SERVICE_AVAILABILITY, and that mode 4 maps its flag to WORKING or IDLE.